This gallery screen no longer lines up with the helper and support-library APIs that the other gallery screens now use. Its page-change callbacks, the wallpaper confirmation dialog, the device-capability check, the wallpaper fallback path, the caption toggling on photo fragments and the content ad call all still use names that the current helpers do not offer, so the screen falls out of step with its siblings. It should use the same APIs as the sibling screens, and keep the same paging, captions, wallpaper and ad behaviour, so that the whole gallery set is consistent again.

Today this activity reacts to pager movement through three overrides with unclear names: a two-argument `a(int, float)`, a one-argument `a(int)` and `b(int)`. It builds its wallpaper permission dialog with `b`, `a` and `c` on `AlertDialog.Builder`. It clears `pager.pendingPageListener` on page selection. It also calls `DeviceCapabilities.isEnabled()`, `WallpaperSupport.hasStreamSupport()`, `canOpenWallpaperChooser()` and `openWallpaperChooser()`, `PhotoViewerFragment.applyState()`, and `AdLoader.load(..., AdPlacements.CAPTIONS)`. The sibling galleries are moving to the standard listener names and to one shared set of helper names, so this file has to match.

The page callbacks become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. `onPageScrolled` takes an extra `positionOffsetPixels` argument that I don't use. The bodies stay as they are: scrolling refreshes `position` and `position + 1`, and `refreshPage` already skips indexes past the last page, so the last page needs no extra check. Selection clears the pager's pending listener field and refreshes the selected page. The field is called `e`, which is what the siblings use; the name is unclear, but I keep it so this screen behaves like the others. The class declaration probably also has to implement `ViewPager.OnPageChangeListener` in place of the short interface name, as the siblings do. I'll check that, because these are now `@Override` methods and won't compile otherwise.

The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same listener handles OK and Cancel, so the dialog works as before. The wallpaper gate becomes `!DeviceCapabilities.isWallpaperDisabled()`. The old call was `!isEnabled()`, which reads like the opposite check. The new name says directly that the flag is true unless wallpaper is disabled, and the siblings use exactly this expression.

In the wallpaper path, the pre-Gingerbread branch keeps its `SDK_INT < 9` condition but asks `WallpaperSupport.useChooser()`, the same name Gallery175854 uses. The `ActivityNotFoundException` fallback uses `hasFallback()` and `showFallback(this)`. I'm following the names the siblings settled on rather than inventing a per-screen wrapper. That keeps the support class with one vocabulary.

For ads, both the call in the creation path and the one in `onDelayedAdLoad` change to `AdLoader.loadAd(..., AdPlacements.CONTENT)`. `CAPTIONS` isn't one of the placements the other screens pass; they all use `CONTENT` for `contentAdLayout`. Keeping the two call sites identical matters because the delayed load is meant to load the same placement again. Caption updates, both the loop over cached fragment references and the single-page helper, go through `setCaptionVisible(visible, animate)`, matching the siblings. Still to check: `PhotoViewerFragment` must actually expose that method, and `WallpaperSupport`, `DeviceCapabilities` and `AdLoader` must have the new signatures.

To test this, I'd check that dragging between pages keeps both the outgoing and incoming pages' captions matching the current toggle, including a drag on the last page. Selecting a page should clear the pager's pending listener and show the right caption state. Toggling captions should update every cached fragment except the current one, which is handled separately. The permission dialog should show OK and Cancel and route both to the listener. The content ad should appear both on creation and after a delayed load. On a device where wallpaper is disabled, the wallpaper actions should stay hidden.